The purchase order DAO still queries a table named purchase_order_table, even though purchase orders are stored as QuotationEntity rows. The other DAOs are moving to short, singular table names (quotation, invoice, receipt). Purchase-order reads, counts and deletes should run against the same table that quotations use, so the queries line up with the entity's real table and Room validates them.

PurchaseOrderDao extends BaseDao<QuotationEntity>, and getPurchaseOrderDetailById returns QuotationEntity. Yet every hard-coded query names purchase_order_table: the row count, the lookup by id, the single and list deletes, and nukeTable. The KDoc on the list query also mentions that name. The entity's table is probably being renamed to quotation alongside the other renames (quotation_table to quotation, invoice_table to invoice, recipt_table to receipt). In that case the purchase order queries would point at a table Room no longer knows about. I'm pointing them at quotation rather than keeping a separate purchase order table, because the DAO already reads and writes QuotationEntity. I'm updating the KDoc so it matches.

One consequence matters. These queries have no type filter, so nukeTable and getRowCount now act on every row in quotation, and the id-based deletes can match any row in it, quotations included. That mirrors QuotationDao, and it needs a look at the callers. The entity's table name and the Room schema or migration have to change in step, and that still needs checking. A test should confirm the DAO compiles against the renamed schema and that inserted rows are found and deleted by id. It should also confirm that deleting an empty idList removes nothing.